The share screen treats every transfer status broadcast as a send to a peer. Received transfers are now to be broadcast as well. Without a fix, their progress would show up as send progress in the device list. Received transfers should be kept off the share screen and appear only in the transfer list, which shows both directions.

Today ActionFilterReceiver, for kind 1, reads the DiscoveredDevice from EXTRA_STATUS. It puts the device into fragment.devicesById by its id and then switches on its state (DECLINED and the rest). It has no way to tell whether the status came from TransferService or from the receiving side. Once ReceiveService also broadcasts EXTRA_TRANSFER_STATUS_UPDATED, a received transfer's status would overwrite the entry for the same peer id in devicesById. It would also drive the share screen's state handling as though we were sending to that peer.

DiscoveredDevice is gaining a direction field that defaults to TransferType.Send, so I can return early whenever direction is not Send. I prefer this to a separate action string for receives, because the transfer list's adapter consumes one broadcast and keys its rows by direction plus id. Because of the Send default, statuses that never set a direction are still handled as sends.

TransferService has to pass TransferType.Send explicitly in show and finish. I also update the class comment.

A test should check two things. A Receive status must leave devicesById untouched and must not trigger the state switch. A Send status must behave as before.